The main window and dialog helpers have numbered, meaningless names such as MainWindow2 and MainWindow3. Other classes have the same problem, for example SearchIndex2, FileUtils2, FileArchiveTree2, Track3, PlayerController2, WaveformPanel3 and FadingPanel2. Call sites like the error and confirmation dialogs in FileArchiveDatabase don't tell a reader what they depend on, which makes the code harder to navigate and maintain. These classes should get descriptive names that say what each one does, and every caller should be updated. Dialog behaviour, parent frames, texts and startup/exit handling must stay exactly as they are.

In FileArchiveDatabase's connection and startup handling, every user-facing dialog gets its parent frame from MainWindow3.getMainFrame(). That covers the unspecified-error message before exitApplication(false), the fixed English "Out of Memory" confirm before exitApplication(true), NoServerConnectionDialog.showInstance, the db_corrupt_rebuild yes/no prompt, and the db_corrupt_rebuild_error message. The code works. The problem is the name: MainWindow3 doesn't say that it is the holder of the main frame and its dialog helpers. It also sits next to MainWindow2, which is the actual frame singleton, so the two are easy to confuse.

I'm doing this as a project-wide rename, not by adding a new accessor and forwarding calls to it. A forwarding layer would keep the confusing names alive and leave two ways to reach the same frame. MainWindow3 becomes MainFrameDialogUtil, because it holds getMainFrame, showMessageDialog, showErrorDialog and showConfirmationDialog. MainWindow2 becomes MainFrame. In this file the only edits are the five getMainFrame call sites, which now read MainFrameDialogUtil.getMainFrame(). Everything around them stays the same: the DialogUtil method chosen at each site, the option and message-type constants, the message keys, the branch that rebuilds on YES_OPTION, the dialog.setVisible(false) before the no-server dialog, and reading dialog.connection without retrying. I'm also keeping the existing comment noting that the out-of-memory dialog ignores the localized texts. Fixing that is outside the scope of a rename.

This has to happen in one pass across the codebase, or the build breaks. YouTubePluginManager and FileArchiveDBHSQL need updated imports and call sites, and MidiSlotPanel and SoundPlayer need updated call sites. The same goes for the other renamed types: SearchIndex2 to TrackSearchIndex, FileUtils2 to FileHelper (including the comment that references copyFile), FileArchiveTree2 to FileArchiveGroupTree, Track3 to BaseTrack, PlayerController2 to DualPlayerController, WaveformPanel3 to MainWaveformPanel, and FadingPanel2 to FadingControlPanel. This file probably references MainWindow3 without an import because it lives in the same package, so no import line needs to change here. I still need to confirm that, and I should search for the old names in non-Java resources, reflection strings and XML configuration, where the compiler won't catch them.

Behaviour shouldn't change, so the tests should check that nothing moved. With a stubbed frame, each failure path should still pass the same parent frame to the dialog. It should show the same title and message keys, and it should reach the same exitApplication argument: false after the unspecified error, true after out-of-memory. The corrupt-database path should still attempt a rebuild only on YES and show the rebuild-error message when the rebuild fails. Beyond that, a clean compile and a search that finds no leftover references to the old class names cover most of the risk.